The class that turns each screen's navigation side effect into a back-navigation call needs the concrete ResultBackNavigatorImpl from compose-destinations and calls its methods `a(...)` and `d()`. Those names are unclear, so a reader cannot tell what each branch does when it returns. Callers holding the library's ResultBackNavigator interface cannot pass it in, and tests cannot pass a simple fake. The handler should accept any result back navigator through the library's public interface and call clearly named methods. Every screen must send back exactly the same results as it does today.

Right now NavigationResultHandler takes a `ResultBackNavigatorImpl<Any?>` plus a `caseIndex`, casts `p1` to the side-effect type for that case, and calls either `navigator.a(value)` or `navigator.d()`. From the branches, `a` sends a result back: -1 for success-like outcomes, 0 for back or cancel, or a typed value such as a TradeSent, AvailabilityEditOutputData, a poll, a department or an EulaResult. `d()` goes back with no result. Even the comments say "calls navigator.d()", so anyone reading has to work out what the letter means before they understand the branch.

The problem is the dependency on the concrete class. Code that only has the interface has to cast to reach the handler. A test cannot pass a recording fake. The single-letter members also say nothing about what they do. The library already has an interface, `ResultBackNavigator`, with `navigateBack(result)`, `navigateBack()` and `setResult(...)`. So I will type the constructor parameter as that interface, replace each `a(x)` with `navigateBack(x)` and each `d()` with `navigateBack()`, and update the comments that name `d()`. I considered two other options: an adapter around the Impl, or extension functions with readable names on the Impl. I rejected both, because each keeps the concrete type in the signature, and that coupling is the thing I want gone.

The branch behaviour has to stay exactly the same. Several calls use the named argument `result = `, so the interface's parameter must also be called `result`, or those calls will not compile. The NavResult branch that maps values keeps its logic: Canceled gives 0, a Number whose `toInt()` is -1 gives -1, anything else gives 0, and a non-Number value still throws. The Boolean branch still maps true to -1 and false to 0. The branch after 27 still forwards `result.value` as it is and turns cancellation into 0. Object-equality arms such as AddParticipant's Cancel and Success stay object comparisons. The final catch-all, which treats every unlisted `caseIndex` as GiveShoutOut, still throws on any other type. This is a type and naming change only, and the handler's branch logic does not change.

The same concrete type is cast and called in other places, and they have to move with this. DispatchLambda3 casts `firstArg` to the Impl and calls `a(-1)`. SideEffectHandler casts three captures and sends `Activity.RESULT_OK` or `RESULT_CANCELED`. SideEffectHandler2 does the same and also calls `b(0)` before finishing the activity, and `b` becomes `setResult(0)`, which keeps the order "post result, then finish". Each cast changes to the interface, and each `a` becomes `navigateBack`. One comment in DispatchLambda3 still says Success passes -1 to `backNavigator.a`, and I should reword it. Other call sites that build these handlers or cast to the Impl probably exist and still need a look, because a stale `as ResultBackNavigatorImpl` cast would only fail at runtime.

Casting to the interface is at least as permissive as casting to the Impl, because the Impl implements it. So existing callers that pass the Impl keep working. A caller that passes an unrelated object still gets a ClassCastException, as it does today.

For tests, I want a fake ResultBackNavigator that records each call, telling apart `navigateBack(value)`, `navigateBack()` and `setResult`. For a spread of cases, the tests should check the exact call and value: Back versus Success in AddTradeRequest (no-arg versus TradeSent), AvailabilityEdit Saved wrapping the list, ChatWithSupport Back sending -1, and DateOfBirth forwarding `updatedWithSuccess`. The NavResult mapping should be pinned with Canceled, Value(-1), Value(5) and a non-Number value that throws. One more test should check that an unknown `caseIndex` with a GiveShoutOut effect still reaches that branch.